The workout day list screen doesn't fit with the rest of the app. It isn't built on the shared base activity and doesn't use the day-list layout binding. The drag-to-reorder listener and the day's menu actions (edit, duplicate, copy, pro-only upsell) can't reach the screen's state under the names they expect. As a result the screen doesn't build, and reordering or using the day menu is broken.

Wanted: the day list runs on the common base activity with its own layout. Dragging a day auto-scrolls and cleans up afterwards, and every menu action works from that screen.

Today `WorkoutDayListActivity` extends `AppCompatActivity` and binds through `HomeScreenBinding`, which is probably the wrong layout for a day list. I move it onto `base.BaseActivity`. I import `DayListScreenBinding` under the alias `HomeScreenBinding`, so the rest of the file keeps compiling unchanged. I still need to check that `BaseActivity` supplies everything this screen relied on from `AppCompatActivity`.

The drag listener is Java and now uses the real callbacks: `onItemDragStarted`, `onItemDragFinished` and `onItemDragMoveDistanceUpdated`. It reaches the scroll job through `getPendingTask`/`setPendingTask`, which Kotlin already generates for `pendingTask`. It also writes `activity.pendingCount` directly, but that is a plain Kotlin property, so Java sees only accessors. Marking it `@JvmField` exposes the field.

The day menu actions reference `workoutDay`, `viewModel`, `analytics`, `openWorkoutDay` and `showProScreen`. The activity calls these `selectedWorkoutDay`, `workoutDayViewModel`, `eventLogger`, `showDayPickerDialog` and `openLandingPage`. I could rename the existing members, but other code in the screen and adapter probably uses the current names. Thin forwarding getters and functions are less invasive and keep one source of truth.

One edge case: `workoutDay` reads a `lateinit` field, so it throws if a menu action runs before a day was selected. `openWorkoutDay` passes `weekDay` straight through, and -1 means an existing day.

Other pieces change alongside. The adapter's `activity` becomes `@JvmField`. The edit dialog gains a save callback, and the view model exposes `buildCopyName`, `plansData` and a view-event source for the actions.

Tests should pin down the drag behaviour:
- A drag start stores a pending task.
- A finish cancels the task only if it is active, then clears it and resets `pendingCount` to 0.
- A move-distance update writes `offsetY` into `pendingCount`.

They should also check that the edit action opens the dialog with -1 and that the pro-only action opens the landing page.